When an ANC visit is saved, the blood pressure readings end up in the wrong places on the mother's registration record. Records that come down from the server keep the pair one way, but locally saved visits keep it the other way. As a result, a normal reading such as 118/76 can put a mother into the high-risk BP lists and counts, while real high readings may be missed. Saved visits need to follow the same layout as downloaded ones so the high-risk workplan is correct.

Both visit-save paths in DBAdapter build the preg_reg update the same way. One is keyed by mcts_id and case_no, the other by _id, and each calls values with the column list "weight", "sys", "dia", "hb", "high_risk_symptoms". Each passes the systolic reading into "sys" and the diastolic into "dia". The names suggest that is right, but downloaded records do the reverse. For a downloaded visit of 108/72, concatenating sys and dia gives "72/108", so "sys" holds the diastolic value and "dia" holds the systolic. Whatever builds the high-risk lists probably follows the downloaded layout. So every locally saved visit comes out reversed, and a mother can be flagged wrongly or missed.

I will swap the two BP arguments in both calls rather than rename or reinterpret the columns. Renaming would mean migrating stored data and checking every reader, and the downloaded data already sets the convention. I should still check the other readers of sys and dia to confirm the layout. A test should save a 118/76 visit and check that all high-risk counts stay at zero. It should also check that a truly high-BP mother's row shows "150/95" in the expected order.